The login screen's Kotlin source carries leftovers written in a Java style, and these set off IDE and lint warnings. The class is declared with an explicit `public` modifier, which Kotlin already assumes. The toast calls for empty phone, password and code fields pass the field hint through a pointless `?: null` elvis. The send-code success branch ends its statements with semicolons. None of this changes what the screen does, but it adds noise and hides real warnings. The file should read as idiomatic Kotlin and behave exactly as it does now.

LoginActivity is declared `public class`, and in Kotlin that modifier is redundant. The getCodeBtn click handler and the login button handler each check whether a field is empty. When one is, they show a toast through ToastHelper.shortToast using the field's hint, written as `inputPhoneNumber?.hint ?: null`. The same form appears for inputPwdView and inputCodeView. The elvis only swaps null for null, so the expression is simply `?.hint`. In the send-code callback, the CountDownTimerUtils construction and the `start()` call end in semicolons, which Kotlin does not need. All three are style problems the compiler or IDE flags; none is a behavioral bug.

The fix is the smallest cleanup that clears those warnings. I drop `public` from the class, drop the `?: null` at all four hint call sites, and strip the two trailing semicolons. I am not restructuring the nested empty-field checks or making the getCodeBtn and inputPhoneNumber accesses non-null. Those changes would need a closer look at lifecycle and at how the synthetic view properties are used. They also go beyond a no-behavior-change tidy-up.

The main point to confirm is that removing the elvis keeps shortToast's argument type the same. `hint` on a nullable receiver is already a nullable CharSequence, and `?: null` yields that same nullable type. So the overload ToastHelper.shortToast resolves to should stay the same, though the helper's signatures are worth a quick check. Dropping `public` does not change visibility, since public is Kotlin's default. No other code should need edits. A test, if one is wanted, should confirm that each empty field still shows a toast with its hint text. It should also confirm that a response with errcode 200 still starts the countdown on getCodeBtn, using the same duration and interval arguments as before.